The Unity-facing bridge methods on X3DGameActivity for payment, user info and voice playback no longer match the parameters the game and the current platform SDK work with. OpenPay, setUserInfo and playRecord keep their names, so Unity calls still resolve, but their argument lists describe an older SDK's fields. The bridge should accept and forward the current payment, role and server fields, and the recording name plus path for playback. Otherwise the values passed to PlatformHelper and SoundRecorderHelper are wrong.

Right now OpenPay takes sixteen arguments, six ints, then a block of strings, a float and more strings. Those names (productItem, roleGold, orderNo, youxinum, ptbtype) belong to an older payment flow. It forwards them unchanged to PlatformHelper.openPay. setUserInfo does the same with gender, guild, rank and payType, and playRecord forwards a path and a type to SoundRecorderHelper. The activity only passes values through, so any mismatch is in what the parameters are meant to be, not in any logic here.

I keep every method name and the type at each position: six ints, four strings, a float, then five more strings for OpenPay, and three ints, four strings, an int and a string for setUserInfo. That way the JNI signature Unity resolves through reflection stays valid. I only rename and reassign meaning: chargeId, amount, price, pid, sid, rid, the platform user id and name, server name, money name, exchange rate, role name, and the extra and ext slots. For setUserInfo that means pid, serverId, roleId, platform user id and name, server name, role name, role level and ext. playRecord becomes recordName plus path.

Because positions carry meaning, I still need to check that PlatformHelper.openPay, PlatformHelper.setUserInfo and SoundRecorderHelper.playRecord read their arguments in this new order. I also need the C# callers to send values in the same sequence. A test should call each bridge method and confirm the helper gets each field in the right slot, especially the float exchange and the trailing ext strings.